Several screens, including the picking bill detail screen, build the generic type for parsing server responses through an oddly named helper, c.b.a.u.a_2 with its e() method. It is unclear what that helper is, and it hides the intent. Response parsing should capture its generic types through Gson's own public API, consistently across the app, with parsing behaviour unchanged.

In this activity, the response handler captures a generic type in three places: the bill detail (ResultDto<WmsPickingBillDto>), the table page (ResultDto<PaginationResult<BillItem>>) and the scan result (ResultDto<Object>). Each one builds an anonymous subclass of c.b.a.u.a_2 and calls e() to get the Type. That Type then goes to JsonUtil's toGenericObject, and the result is cast to ResultDto<Object>. The anonymous subclass pattern shows this is a type-capture token. Gson's TypeToken does the same job through getType(), so I'll use that directly. The anonymous subclass has to stay, because dropping the {} would erase the type argument.

Other files write the name fully qualified, as com.google.gson.reflect.TypeToken, inline. A few switch to an import. Here I'll use the inline form so I don't need to touch the import block, and this file's imports still need a look for any leftover reference to a_2. The same swap is needed in many other activities and dialogs, including a Kotlin one that uses object : TypeToken. Nothing in the handlers' logic should move: the casts, bindBill and handleResultCode stay as they are. A test should feed sample JSON for each of the three cases through toGenericObject with the new Type. It should then check that getResultObject returns a WmsPickingBillDto, a PaginationResult of BillItem, and a plain object for the scan case.